The SSH key edit screen still reaches navigation through the in-house `FragmentRouter` wrapper, and it imports its lifecycle helpers from the `lifecycleutils` package. The rest of the app is moving to the standard AndroidX Navigation API and the shared `app.lifecycle` helpers. This screen should do the same, so there is one way to read results from the back stack and one home for `repeatOnCreated` and `repeatOnStarted`. The results from the private-key paste, certificate paste and host selector screens must keep reaching this screen exactly as they do now.

The screen listens for three results through the current back stack entry's saved state handle: a pasted private key, a pasted certificate, and a host id from the host selector. Each listener gets that entry through `FragmentRouter.from(this)`, takes its `savedStateHandle`, turns the result key into a LiveData and observes it with `viewLifecycleOwner`. The private-key, certificate and host-selector listeners are documented as clearing the value after handling, so a recreated view does not replay it. The lifecycle helpers come from `lifecycleutils`, while the sibling screens in this migration import them from `app.lifecycle`.

The fix itself is narrow. I swap the entry lookup to `NavHostFragment.findNavController(this).currentBackStackEntry` and move the helper imports to `app.lifecycle`. The producing side, the host selector screen, is being moved to `NavHostFragment` in the same sweep, and so are the introductory offer and trial screens. Producer and consumer then both work on the AndroidX `NavBackStackEntry` and its `savedStateHandle`. I keep the existing `?.let` chain and the observe-then-clear logic as they are, and I leave the result keys untouched, so nothing about how results are delivered changes.

One edge case needs a look. `NavHostFragment.findNavController` throws if the fragment is not hosted under a NavHostFragment. I need to check how `FragmentRouter.from` behaved when this screen is opened outside a navigation graph, for example from an activity. The host selector's own comments mention an activity caller, so that path is real. If the old wrapper quietly returned null there, the new call could crash at setup, and I would need a guard. The rest of the file, and any remaining `FragmentRouter` or `lifecycleutils` references elsewhere, also still need checking so the old imports can go away.

Tests should cover four things. Returning from the private-key and certificate paste screens fills the form once. Picking a host in the selector calls `presenter.deleteKey` with that id once. Rotating the screen afterwards does not deliver the result a second time. Opening the screen through its non-navigation entry point, if there is one, does not crash.